Several methods on the farm unit class are named as if they dealt with a health bar or a hit-point display, but what they actually track is a pest problem on plots and pens, plus a generic vertical offset used when placing overlay sprites. The names hasHealthFlag, setHealthReset, setHealthFlag, countDown and hpBarOffset mislead anyone reading the harvesting and camera code in the canvas. I want these methods renamed so their names say what they do. Behaviour must stay exactly the same, and every caller must keep working.

Today the unit keeps its pest state inside a `healthBar` object. `hasHealthFlag` returns true when `healthBar.state` is 3 or 1. The canvas uses it to decide whether a busy plot or pen gets action 13, and the draw code uses it to decide whether to show the counter and advance `parts[2]`. `setHealthReset` sets `healthBar.alert` to 2 and switches to animation 2, so it really acknowledges or dismisses an alert. `countDown` runs each update for types 3 and 6 while `isHealthActive()` holds. When the active quest is not a valid task, or its quest state is above 4, it clears `healthBar.state` to 0 and plays animation 1. So it ticks the pest logic rather than counting anything down. `setHealthFlag` only writes `healthBar.enabled`. `hpBarOffset` returns -12 for types 6, 1 and 4 and 0 otherwise. The canvas adds it to `pixelY` when it computes frame bounds for an overlay sprite, so it is not tied to a hit-point bar at all.

The problem is naming only. A reader who sees `hasHealthFlag` in the harvest path expects something about damage, not an infestation check. That makes the canvas code hard to follow. I plan to rename the predicate to `hasPest`, the per-tick method to `tickPest`, the alert setter to `dismissAlert`, the enabled setter to `setHealthEnabled`, and the offset to `overlayOffsetY`. `setHealthEnabled` keeps the "health" wording because it writes straight into `healthBar.enabled`, and I am not renaming that object in this step.

I could instead rename the `healthBar` field and its members too, or add comments while leaving the names alone. Renaming the field would touch far more code, including `isHealthActive`, `setHealthValue`, `resetHealth` and the `offsetX`/`offsetY` usage, and would make the change harder to review. Comments don't help at the call sites in the canvas, which is where the confusion actually sits. So I keep the scope to method names and leave the method bodies untouched.

The callers have to change along with the unit class. In the canvas, the unit-loading code calls `setHealthFlag` in three places, the harvest routine calls `hasHealthFlag` and `setHealthReset`, and the camera-framing code calls `hpBarOffset` twice. `countDown` is private, so only its two call sites in the update switch need updating. I still need a project-wide search for the old names, in case another class calls them. Because this is Java, any caller I miss will fail to compile rather than silently misbehave. One small oddity I'll keep as it is: in the canvas, the framing path that uses the offset is for type 3, and `overlayOffsetY` returns 0 for type 3.

For tests, the main point is that behaviour is identical. `hasPest` must be true exactly for states 1 and 3. `dismissAlert` must still set alert to 2 and play animation 2. `overlayOffsetY` must return -12 for types 1, 4 and 6 and 0 for the others. A harvest on a pested plot or pen must still queue action 13 and dismiss the alert.